The clip time-window type is called `Window2`. The name says nothing about what it holds: milliseconds before and after a point, plus a flag for whether the window came from the loop buffer. Readers of the clip-selection code in `ActionRunner` have to open the class to learn this. It should be renamed to a descriptive name, with no change in behavior.

Right now `ActionRunner` builds a `Window2` in one of two ways. On the non-discard path it holds 15000 ms before and 15000 ms after, with the loop flag false. On the discard path the pre-roll is `defaultBackMs` coerced into 60000–600000 ms and then capped at the age of the oldest buffered segment, the post-roll is 30000 ms, and the loop flag is true. The class itself only carries `preMs`, `postMs` and `fromLoop`, and its equality compares all three. The trailing "2" is unclear and hides that purpose. A doc comment alone would not help call sites, so I am renaming the type to `ClipWindow`.

The rename is purely mechanical. The class declaration and constructor change, and so do the `instanceof` check and cast inside `equals`. In `ActionRunner` the import, the local `selected` declaration and both constructor calls change. Any other users of the old name still need a search. Behavior must stay identical, so existing tests for the clamping and capping of `preMs` should pass unchanged. A quick test that equality still depends on `fromLoop` would confirm the `equals` edit.